The payment result type that the order-underway screen consumes from the payment repository lives in a UI-layer package under app.core.order.ui.payment, while the repository and related result types are being moved into a shared order state package. As long as this view model still expects the old type, the screen is tied to the UI package and falls out of step with a repository that emits the relocated type. The order-underway view model should consume the relocated payment result type. Every payment outcome must still update the screen exactly as it does now.

Today OrderUnderwayViewModel imports PayState from app.core.order.ui.payment.event. It routes every emission through handleEvent. The when there maps six variants onto updatePayInfo. Balance payment success goes to balancePayResult, the Alipay and WeChat info results go to aliPayInfo and wxPayInfo, and the total price goes to totalPrice. Idle sets valid to true and Failure sets it to false. Four entry points subscribe to the repository: observeCurrentOrder, requestOrderUpdate, observeOrderStatus and refreshOrderWithLoading. Each one passes an explicitly typed Consumer { t: PayState -> handleEvent(t) }.

The need comes from the surrounding refactor. Result and event types are being pulled out of scattered UI packages into shared state packages, and the other view models are getting the same treatment. The payment one becomes PaymentResult in order.state. The repository methods listenerWxPayInfoResponse, interceptOrderPriceEvent and loadPayInfo probably emit that type now. Because every lambda names its parameter type, each of the four Consumer lambdas breaks unless it names the new type too.

I considered keeping PayState as a typealias so this file could stay untouched. That would leave two names for one concept and weaken the point of consolidating. A direct rename is also mechanical: I update the import, the handleEvent signature, the six branch patterns and the four Consumer types, and nothing else. I keep the explicit lambda types rather than leaning on inference, because they document what each stream carries.

The edge cases are about shape, not logic. The new variants must keep the same property names: payResult, aliPayInfo, wxPayInfo and result. If any variant was renamed or dropped in the move, the when will fail to compile, so I need to check it. The Idle and Failure mapping to valid must stay exactly as it is. I also leave the listenFlag behaviour in observeCurrentOrder alone: the flag is read once per subscription. Still to be reviewed: OrderPaymentModel, the repository, and any other consumer that imports the old PayState path, so no stale reference to it survives.

A test should feed each PaymentResult variant through the repository stubs. It should assert that the matching updatePayInfo field receives an Event wrapping the payload, that Idle yields valid true, and that Failure yields valid false. It should also confirm that all four subscribing entry points reach handleEvent, so the rename has not detached any stream from the view state.